The VIP center page still depends on the old resources holder, the old coupon service location and the old page-context interface. The rest of the VIP UI (privilege dialog, product selection, coupon banner, pay-success dialog and others) now takes its shared context from the coupon manager and its coupon service from the common adapter package. This page should do the same, so the module builds against one set of types and every view resolves its shared context the same way.

Today VIPCenterPage reads its shared context from VipResources.Holder. It imports CouponService from the app.core.vip.service.api.task package. It implements the PageContext interface from the adapter package. In the background tab refresh, it reads the presenter's pageContext field as a PageContext before casting it back to VIPCenterPage for RefreshTabsRunnable. Sibling views now go through CouponManager.Holder.instance and import CouponService from sdk.common.adapt.service, so this page is the one left on the old types.

The smallest consistent move is to change what each reference points to and leave the logic alone. The context lookup keeps its odd form, a cast of null to the holder type followed by a read of instance. Why it was written that way is unclear. It works only if instance is a static field on CouponManager.Holder, and the other files read it statically. I keep that form and change only the type, so behaviour stays the same. Rewriting it as a plain static access is tempting but is a separate cleanup. The fallback to the activity when the shared context is null, and the layout-params note beside it, stay as they are. The page now implements PageHost instead of PageContext. The local variable in the refresh runnable takes the same type, which probably matches how VipCenterPresenter declares pageContext now. I still need to check that field and anything else that calls into the page through the old interface.

A test should check that the page inflates with the coupon manager's context when it is set and with the activity when it is null. It should also check that the background refresh still casts the presenter's page host to VIPCenterPage and posts tab models to the main thread. Anything still importing VipResources or the old CouponService package should fail to compile.